The ad SDK wrapper is hard to read because of unclear names. The stored host callback has a cryptic field name. The EU-traffic callback calls its boolean "entity". The ad show and ready methods take parameters called "extra", "from_name", "from_win" and "from_opt", which say nothing about what callers pass. Elsewhere in the project the same argument is already called "scene". The names should describe what the values mean, and related naming slips in neighbouring SDK classes should be cleaned up in the same pass. Runtime behaviour and log output must not change.

TopOnSdk keeps the ITopOnResult it receives in its constructor in a public field named `irst`. InterstitialAd and RewardedAd reach into that field to report results to the host, and AdvertTest swaps it for a proxy to record `OnInterstitialResult` calls. In the GDPR path, `checkIsEuTraffic` hands back a boolean that the code names `entity`, yet it only decides whether to look at the GDPR data level. The ad entry points take strings named `extra`, `from_name`, `from_win` and a `from_opt` vararg. GPlaySdk's own `AdvertInterstitialShow` already calls its argument `scene`.

I'll rename the field to `iResult` and the callback boolean to `isEuTraffic`. The first string on the interstitial and reward methods becomes `scene`. The second reward string becomes `badgeId`, and the vararg becomes `badge`, probably matching how `AdvertRewardBadgeCheck` is used. Hiding the field behind an accessor would be tidier. But AdvertTest assigns the field directly to install its proxy, so I keep it a public field and only change its name. Method names and signatures by type stay the same, so callers that pass arguments by position are unaffected.

Every reference to the field has to follow: the `OnInterstitialResult` call in InterstitialAd, the no-fill and reward notifications in RewardedAd, and both the read and the write in AdvertTest. The comment about "xx" being appended after the argument names that argument, so it must be updated too. The log strings themselves stay exactly as they are, gap-free "xx" included. I'm also fixing a few nearby names. In SdkControl, `mInstace` becomes `mInstance`. In GooglePay, the `BillingResult` held in `responseCode` becomes `billingResult`. GPlaySdk's `OnInterstitialResult` parameter becomes `isShow`, since InterstitialAd calls it right before showing.

Nothing here should change behaviour, so the test is mostly that the project compiles. AdvertTest should still capture the interstitial result through the renamed field and forward each call to the original host. A quick grep for `irst` and `mInstace` afterwards will confirm no stale references remain.